When a provider submits their professional details, any package or hourly price they did not retype is sent without a value. Untouched packages lose their shown per-unit price, and untouched hourly rows lose their price. Fields the user never edited should keep and send the price already displayed.

In this fragment, the submit code builds packagesJsonArray from the checked packages. For price_uom it puts editUomPrice. It builds hourlyJsonArray from the checked SelectHourlyAdapter.alHourly rows, and for price it puts editPackagePrice. Those edit fields are only filled when the user types into a field. An untouched row therefore carries null, and the backend receives no per-unit price or no hourly price. That wipes the value the screen was showing. The fix is to fall back to the model's own value when there is no edit: price_per_uom for packages, price for hourly rows. I could also copy the shown values into the edit fields at bind time, but that puts state in the adapter. A null fallback at the point of sending is smaller.

The same sending pattern lives in the update and select fragments for packages and hourly rows, so they need the same fallback. The adapters also have a separate cause of wrong values. SelectPackagesAdapter writes edits into the row at pos, and SelectHourlyAdapter writes into the row at the position captured at bind time. Both should write into holder.bindingAdapterPosition instead. Tests should cover three cases. A newly ticked package sends its shown per-unit price. An hourly row that was not retyped keeps its price. After a second package is ticked, a price typed into the first package stays with the first.